The video split-and-merge presenter won't build against the MVP framework the app uses. Its scope annotation, injected helper types, view and model references, logger and lifecycle overrides all use short, unclear names that don't match the framework's public API. Other presenters (share player, welcome/login, user) are being moved to the same readable names. This one should compile against the framework types and lifecycle hooks with no change in behaviour: same loading, thumbnail, playback-polling, cutting and merging flow, same messages, and same cleanup when the screen closes.

Right now the presenter refers to framework members through names I can't map by reading them. The class is annotated with `com.jess.arms.a.c.a_2`. It injects `com.jess.arms.http.a.c_2` and `com.jess.arms.integration.d`. It talks to the view through a field called `n_3` and logs through `c.a.b_2.e`. Its lifecycle hooks override `a()` and `e_()`. The logic itself is sound. The names are the problem: they don't line up with the framework's readable API, and the sibling presenters are switching to `ActivityScope`, `ImageLoader`, `AppManager`, `mRootView` and `mModel` at the same time.

The fix is a rename with no change to behaviour. The annotation becomes `com.jess.arms.di.scope.ActivityScope`. The two injected types become `ImageLoader` and `AppManager`, matching what the other presenters now inject. Every `n_3` becomes `mRootView`. Logging goes through `timber.log.Timber.e`. The cleanup override becomes `onDestroy()`, still calling super and then nulling `errorHandler`, `appManager` and `repositoryManager`. The scheduler-creating override becomes `onStart()`, still calling super and then `createScheduler()`.

I write the fully qualified names inline instead of adding imports. That matches how the sibling presenters do it and keeps the change narrow. The injected field keeps its name `repositoryManager` even though its type becomes `ImageLoader`. Renaming it would reach further than this change needs, and nothing in this class seems to call through it beyond nulling it on destroy. I'd still like to confirm that no other code reads it.

The points that need care are where the view reference is used in more than a plain call. Several null checks must keep exactly the same shape after the rename. These are in the poll runnable, in the nested `runOnUiThread` inside `notifyPaused`, in the thumbnail-completion callbacks, in the last step of `loadFirstFrameThumbs`, and in `onLanSongSDKError`. There are also casts to `Activity` in `finishWithResult` and both branches of `mergeVideos`, and casts to `VideoEditView` for `showVideoModes`, `findSegmentIndex`, `hideControls` and similar calls. Those casts only work if the view is really the activity, so they stay exactly as they are. `bindSchedulers(mRootView)` and the use of `mRootView.isVip2()` in `onPrepared` are pure renames. Messages, limits such as `maxTimeLength` and the thumb counts are untouched.

The `@Override` annotations on `onDestroy()` and `onStart()` give a useful compile-time check. If the base presenter doesn't declare those exact signatures, the build fails instead of quietly turning them into new methods that never get called. I still need to confirm that `BasePresenter` in the framework exposes `mRootView`, `onDestroy()` and `onStart()` under those names. I also need to confirm that the activity-scope component provides `ImageLoader` and `AppManager`, so Dagger can still inject all five fields. The other presenters shown, and the ones not shown, need the same treatment so the project compiles as a whole, and the activity components probably need their scope annotation checked too.

A test should pin down three things. First, the presenter builds and injects under the activity scope. Second, `onDestroy()` runs on teardown and nulls the injected fields as before. Third, `onStart()` still sets up the polling scheduler, so playback stops at the split end. Beyond that, a run-through of picking clips, splitting, and pressing next should give the same `video_path` result as before. That covers the single-clip path, the concatenation path, and the early close when no clip is readable.